The OTP view model subscribes to its use cases through a project-specific observer base class and a set of short, unclear method names. It is hard to tell which thread work runs on, when loading state is set, or how success and errors are delivered, and newcomers cannot follow or safely change the OTP send, verify and validation flows. I want this view model, like the other profile and order screens, to use the standard RxJava 2 subscription and scheduling API directly. OTP validation, the connectivity check, sending, verifying, loading state and error handling should all behave as they do now.

Right now `validateField` passes the result of `profileUseCase.validateFiveDigitOtp(value)` into `.s(...)` with a `FieldValidateCallback`, which extends `observer.ResultObserver<ActionResult>` and overrides `onResult`. Both connectivity checks call `.o { isOnline -> ... }`. `sendOtp` and `verifyOtp` build a chain of `.r(Schedulers.b())`, `.l(AndroidSchedulers.mainThread())`, `.f { ... }` and `.p({ ... }) { ... }`. From the arguments and the way the lambdas are used, I read this as subscribe-on a background scheduler, observe on the main thread, set loading state on subscribe, then subscribe with success and error handlers. The names don't say any of that, and `Schedulers.b()` is unclear.

I want plain RxJava here. `.r`, `.l`, `.f` and `.p` become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `subscribe(onNext, onError)`. I'm choosing `io()` because these are network calls. `.o` becomes `subscribe`. `.s` becomes `subscribeWith`, which hands back the observer itself. That matters because `getDisposables().add(...)` needs a `Disposable`, so the observer must be disposable. That settles the base class: `DisposableSingleObserver<ActionResult>`, with `onResult` renamed to `onSuccess`.

Keeping `ResultObserver` as a thin wrapper would also work. But the related Java screens that also use a `ResultObserver` are moving to `Single.create` with `DisposableSingleObserver`. The custom type is really a single-value observer under another name, so wrapping it only keeps the indirection alive.

Some edge cases need checking. `DisposableSingleObserver` only accepts a `Single`. I have to confirm that `validateFiveDigitOtp` returns a `Single<ActionResult>`. `onError` is abstract there, so I also have to confirm that `FieldValidateCallback` already overrides it, or add one that keeps the current error behaviour. `checkInternet()` is subscribed with a single lambda, which compiles for either `Single` or `Observable`. It probably still needs an error handler, but I won't change behaviour in this pass. In `sendOtp`, `sendOtpSecureReq` is still stored before subscribing, so a token refresh can repeat the call. `verifyOtpSecureReq` is assigned the same way. The error branches still call `setLoadingState(false, false)`. The `disposable` parameter inside `doOnSubscribe` stays unused.

Beyond this file, the other OTP and PIN view models and the address and order classes get the same treatment. Any remaining users of both `ResultObserver` classes, and of the short operator names, still need a look before those types can go.

Tests should use trampoline or test schedulers and pin down several behaviours:
- `validateField` with a valid five-digit value reaches `requestOtpWhenOnline` and sends only when `checkInternet` emits true.
- `sendOtp` sets loading to (true, true) on subscribe, and `verifyOtp` sets it to (true, false).
- A successful response goes to `handleApiResponse`.
- A thrown error resets loading to (false, false).
- Clearing the view model disposes every subscription.